The app maps the maintenance type code to its label (1 维修, 2 保养, 3 维保) by hand in several places: the repair history dialog and the order list, each with its own copy. The settlement screens also keep their own copies of the order row models and list adapter. Labels and rows should look the same everywhere and be defined once, so one fix or new code applies to every screen.

Today RepairHistoryDialog's adapter turns item.maintainType into text with an inline when block. "1", "2" and "3" map to 维修, 保养 and 维保, and anything else gives an empty string. OrderListFragment has the same block after its "维保类别：" prefix. The settlement beans (SettlementLogDetailBean and MaintainSettlementListBean) each declare their own RowsBean with the same fields. WaitSettlementFragment uses a separate WaitSettlementAdapter, even though these rows look like the ones in the 单据统计 order list. So I'm reusing LogInfoListBean.RowsBean and LogInfoListAdapter for the settlement lists. The adapter becomes the home for a single maintainTypeName helper, which the dialog and the order list call instead of repeating the when.

The helper has to keep the current behaviour exactly: null or unknown codes give "", not a raw code or a placeholder. The dialog shows just the label. The order list still adds its own prefix. I still need to check what else imports WaitSettlementAdapter or the old nested RowsBean types, and confirm that LogInfoListBean.RowsBean has every field the settlement rows used (id, maintainOrderNum, vehicileLisence, maintainType, enterTime, totalFee). A unit test should cover maintainTypeName for "1", "2", "3", null and an unknown value.